The management-plan template list fragment has fallen out of step with the shared code it relies on: the paged list base class, the silent request callback, the loading helpers, and the generated binding for the template list item. It still calls those pieces under names they no longer carry, so the fragment probably does not build. I want it brought in line with the current shared API and item layout, as the detail, sleep and expertise screens are being brought in line, without changing what users see: paging, searching, loading indicators and the "use" action should all work as before.

Today the fragment loads pages through fetchHealthPlanPage, converting the zero-based index to the one-based page the server expects. It reports results through showPage and ends the load in onComplete via showPageError. The assessment request pairs showLoading with finishLoading in onComplete. The item binder reads the template through getItem and wires btnUse. onCreateHeader calls super.onCreateTopView, which is probably a leftover: an override should call its own super method, or the base header setup may be skipped. The sibling screens are moving to the same vocabulary: onFinish on the callbacks, onPageLoaded and onLoadFinished for paging, hideLoading and showEmptyView for state. So I treat this as a rename of call sites, not as new behaviour.

I keep the shape of every call the same and change only the names. A null payload still goes to onPageLoaded with a supplier that returns false, and a real list still asks isFullPage, so more pages load only after a full page. onLoadFinished sits in onFinish so the paging callback is released whatever the outcome. That matches what SleepFragment does, and I still need to confirm that the callback invokes onFinish on both success and error paths. The binding accessor becomes getTemplate and the button becomes tvUse. These must match the variable name and view id in the item layout, which I need to check, since generated binding names come from there. Adding compatibility aliases in the base class would keep both vocabularies alive, so I would rather just update callers.

To test, the module must compile. Then I should confirm that the first request asks for page 1, that a short page stops load-more, and that a null response shows an empty page. The search box should be hidden only when a keyword is set, and tapping "use" should reach onUseClick while tapping the row reaches onItemClick.